The shared helpers `AppGlobalHelpers` and `SharedHelpers` are called through one-letter names like `F`, `Y`, `l`, `u`, `v` and `y`. This makes the focus listener and other callers hard to read and easy to misuse. Callers should read clearly, with behaviour left exactly as it is.

In `FocusListener`, when the reader fragment gains focus and its `readerSettingView` is not shown, the code calls `AppGlobalHelpers.F(view)`. In the search branch it calls `AppGlobalHelpers.Y(activity.binding.searchView, false)` before returning, and the comment says that return keeps a focus loss from also starting a search. From the call sites, `F` probably hides the system bars around the reader. `Y(view, Boolean)` probably shows or hides the soft keyboard: callers pass `true` right after `requestFocus()` and `false` on blur or submit. Renaming to `hideSystemBars` and `setSoftKeyboardVisible` makes that intent readable where it is used.

This is a pure rename, not a wrapper. A wrapper would leave both names alive. Every caller has to move in the same step, including `SearchActivity`, `SearchClickListener`, `ReaderActivity`, the comment dialogs and `SplashFragment`, and the helper declarations need a look too. The `SharedHelpers` names get the same treatment. There is no behaviour change to test, so a clean build that resolves every call site is the check.